In the video edit screen, timers keep running after they should stop. The compose progress timer, which polls every 200 ms, is never stopped when composing finishes or when the fragment is torn down. Starting compose or preview again can leave an older timer running next to the new one. Queued handler messages can also arrive after release. The result is wasted work, duplicate progress updates, and callbacks that touch released editing state. Every timer and pending message should stop once it is no longer needed.

Right now the compose progress path creates a new Timer in mTimer on every start. That timer schedules a task every 200 ms that pings the main handler, and nothing ever cancels it. When the handler gets the compose-finished message (case 3), it clears the image filter and deals with the dialog, but the timer keeps firing. The teardown code stops the preview timer and the section seek preview, then stops edit preview, but it leaves mTimer alone and never clears mHandler. So progress messages can still arrive after mEditKit is stopped. The preview timer has the same kind of problem. startPreviewTimerTask assumes every call is paired with a stop, but nothing enforces that, so a second start leaks the first Timer.

I'll add one helper that cancels mTimer and nulls it. I'll call it when composing starts, so a restart replaces the timer instead of stacking another. I'll call it in case 3 when compose finishes, and during teardown. Also in teardown, mHandler.removeCallbacksAndMessages(null) drops any messages already queued. It has to run after the timers are cancelled, or a tick could queue a new message after the clear. In startPreviewTimerTask I'll cancel the previous timer and task before creating new ones. That makes the method safe even when no stop came first, without tracking whether a stop happened.

A test should check three things. A finished compose stops any further progress messages. Calling start twice leaves only one timer active. After teardown, no handler callbacks reach the edit kit.